The settings screen should be handed a close callback rather than a cache entry. It should only need a way to dismiss itself, and leaving it tied to the cache entry type couples it to data it has no use for. The lambda that builds the screen must fit the new signature.

Today ContentLambda's kind-2 constructor accepts a CacheEntry as its first argument. When invoked, the lambda casts `first` back to CacheEntry and passes it to SettingsContentKt.SettingsScreen along with the Modifier, the composer, and flags from I.d_2.updateChangedFlags(changed | 1). SettingsScreen's first parameter is becoming a close action of type H3.a_2, which is probably a no-argument function. So this constructor, the cast in the kind-2 branch, and the doc comment all have to change from CacheEntry to H3.a_2. The CacheEntry import then goes unused and can be dropped.

I keep the local variable name as it is. Kind stays 2, and the changed-flag handling stays the same. The callers that build ContentLambda with a CacheEntry still need a look, since they must now pass the close callback. A test should check that invoking the kind-2 lambda reaches SettingsScreen with the same callback and modifier it was constructed with.